The Koin view-model definitions in app.di3, among them the one for ConfirmEmailViewModel, type their parameter argument as the unclear a_2 from ka0, and some also use na0.e_2 for the scope. They should use Koin's real Scope and ParametersHolder, so the definitions read clearly and match the framework's own definition signature.

UpdateEmailConfirmViewModelDefinition is an object implementing Function2 over Scope, a_2 and ConfirmEmailViewModel. It ignores both arguments and returns a fresh ConfirmEmailViewModel each time. Its scope argument already uses org.koin.core.scope.Scope, but the second argument is typed as ka0.a_2. That name says nothing about what the argument is, even though it is the parameter holder Koin passes to every definition. The sibling definitions have the same issue, and the lambda ones also type the scope as na0.e_2.

I will swap a_2 for org.koin.core.parameter.ParametersHolder in the type argument and in the invoke signature, and drop the ka0 import. The Scope import and the body stay as they are. I am keeping the object form rather than rewriting it as a lambda like some of its siblings, because only the types are in question here. The same fix goes into every definition file in app.di3, so both forms end up using Scope and ParametersHolder. I still need to check that whatever registers these definitions with Koin compiles against the new type. A test should resolve ConfirmEmailViewModel through a Koin module and confirm that each resolution returns a new instance.